In DepartureMarker, the camera-position check uses an unreadable type name and an unreadable getter on the map. The logic is hard to follow and breaks whenever the map SDK's public naming is used. Switch it to the readable camera-position type and getter so the marker code is maintainable.

The method in DepartureMarker returns true early when map is null. Otherwise it reads the camera position through map.sixtyonengaximzq(), typed as sixtyonesuxcgf_2, and returns true again if that is null. The names don't say what they are. Call sites can't be read or searched, and the import ties this file to an unclear symbol. The fix is to import com.didi.common.map.model.CameraPosition and call map.getCameraPosition(). The null handling stays as it is.

I'm doing a straight rename, not wrapping the old call in a helper. A helper would keep the opaque names alive. The Map and model classes in other files probably need the matching rename, and other callers of the old getter still need a look so the build holds. Behaviour must not change. A test should confirm the method still returns true when the map is null and when the camera position is null.